When an event's start date does not fall on one of its RRULE's BYDAY days, the calendar provider's instance expansion probably handles it wrongly, for example by dropping the start or miscounting against COUNT. An event starting Tuesday 6 January 2026 that repeats on Mondays and Wednesdays with COUNT=3 should produce exactly three instances: the 6th, the 7th and the 12th. Imported events often have this shape, so they must show up on the right days.

The only change is a new test in CalendarProviderTest, so the expansion behaviour itself still needs a look to see whether it already follows RFC 5545. That rule says DTSTART always counts as the first instance, even when it lies outside the BYDAY set. If the expander only emits dates that match the rule, the Tuesday start is lost and COUNT=3 ends on the 14th. If it emits the start but does not count it, the 14th comes in as a fourth instance. The test should catch either fault.

I build the event with the existing helpers: dtstart from utc("20260106T090000"), duration P3600S, eventTimezone Asia/Shanghai, and rrule "FREQ=WEEKLY;WKST=SU;BYDAY=MO,WE;COUNT=3". The test queries January with instanceBegins and expects the begins at 09:00 UTC on the 6th, 7th and 12th. The non-UTC zone checks that weekday matching happens at the right local time without shifting the dates.